The adapter that mixes ad rows with video rows is hard to read. The constant that picks the ad layout is named as if it meant a normal item, so an explanatory comment has to warn that the names are inverted. The view and download counters are held in one-letter variables. Please rename these so the code says what it means and the warning comment is no longer needed. Behaviour must not change: the same rows get the same layouts, and the counters are formatted exactly as they are today.

Today getItemViewType returns VIEW_ITEM, which is 1, when getAds() equals 1, and returns 2 otherwise. onCreateViewHolder inflates adapter_ads into an AdHolder when the type equals VIEW_ITEM, and a comment there admits the names are inverted. So the name VIEW_ITEM means an ad, which contradicts itself and has to be explained in a comment. In the bind path, the view and download counters are parsed with Long.parseLong into locals named v and d. When a value is at least 1000 it is shown as the integer quotient by 1000 with a "k" suffix, and otherwise the raw string is shown.

I am renaming the constant to VIEW_AD and keeping its value at 1. I change the class Javadoc, the comparison in onCreateViewHolder and the return in getItemViewType to match, and I drop the inverted-names comment because the name now carries that meaning. Another option would be to swap the values so that VIEW_ITEM really means video. That would move the numbering, and it could silently change which holder gets built if anything else depends on the literal 2 or on VIEW_PROG, so a pure rename is the lower-risk choice. The literal 2 and VIEW_PROG stay as they are. Whether anything outside this class uses the old constant name needs a check. It is private final, so probably nothing does.

I rename v and d to viewCount and downloadCount, and the arithmetic stays the same. Edge cases keep their current behaviour. parseLong still throws on null, empty or non-numeric counters. 1999 views still shows as "1k" and 999 still shows the raw string. getAds() values other than 1 still map to the video type. A test should pin these down: an item with getAds() equal to 1 yields type 1 and an AdHolder, any other value yields type 2, and counters of 999, 1000 and 1999 format as "999", "1k" and "1k".